The local picture screen's background step relies on helper classes whose names say nothing about what they do. A copy-to-mutable-list call sits in a class named after coroutines. Null checks and a log message go through an intrinsics-style class under an unrelated package. Sorting uses yet another one-off utility. Nearby screens are being moved to the standard Kotlin runtime classes for the same jobs. This file should do the same, and behaviour must not change: the same null checks, the same sort order, the same diagnostic message. That keeps the screen consistent with the rest of the project and easier to read.

Right now PictureLayoutTask picks its work by mode. In mode 0 it lists the pictures in the app's folder, stores them in fileList, null-checks the list, and takes currentFile from currentPosition. Then, in the type-filter branch, it replaces fileList with the type-1 filtered list. Next it makes a mutable copy through CoroutineLauncher.asMutableList, null-checks the copy, sorts it with SortUtil.sortWith and AlbumSortComparator(6), and posts mode 2 to the UI thread. If that branch is not taken, it calls getTAG() and reports "allDataList is null" through KotlinIntrinsics.reportMessage. Modes 2 and 4 call KotlinIntrinsics.checkNotNull repeatedly, on fileList before decoding and on currentBitmap before reading its width and height.

The trouble is naming rather than logic. A class called CoroutineLauncher has nothing to do with coroutines here. SortUtil and KotlinIntrinsics live in bare packages named collections and runtime. KotlinIntrinsics also doubles as a logger. Anyone reading the file has to look each one up to learn that it only copies, sorts, null-checks or prints. Other files in this area are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. LocalVideoLoader is to sort with CollectionsKt.sortWith, the click listeners are to compute positions with CollectionsKt.indexOf, and several classes are to take Intrinsics from kotlin.jvm.internal. This file should use the same.

I could instead rewrite the sort with java.util.Collections.sort or List.sort, or swap the null checks for Objects.requireNonNull. Both would work, but they would make this file the odd one out next to its siblings. Intrinsics.checkNotNull also keeps the NullPointerException behaviour these call sites are written around. So I map each helper to its standard runtime counterpart. Copying becomes CollectionsKt.toMutableList, sorting becomes CollectionsKt.sortWith, and every null check becomes Intrinsics.checkNotNull. The log message goes to Logger from the log package, via Logger.print. I need to check that this class and method exist with a single-string signature. LocalVideoLoader uses a different Logger, logging.Logger with a tag argument, so I can't assume the two match.

The edge cases are about keeping behaviour identical. checkNotNull on fileList and on each currentBitmap read must still throw when the value is null, because mode 4 relies on that to fail fast when no bitmap was decoded. toMutableList has to return a fresh copy just as the old call did. The comment says fileList itself is not reassigned, and swapping the helper must not change which list the sort touches or what fileList ends up holding. The comparator is still AlbumSortComparator(6). The logged text stays "allDataList is null", and the getTAG() call before it stays as it is.

Beyond this file, the three old imports may now have no users. Other files are being moved off similar helpers too, so once everything is migrated it is worth checking whether collections.SortUtil, coroutines.CoroutineLauncher and runtime.KotlinIntrinsics can go. The comment above the sort still says "asMutableList" and should probably be reworded to match the new call.

A test should pin the behaviour this swap could disturb. Given a file list whose type-1 subset is out of order, the copy sorted with AlbumSortComparator(6) should come out in the same order as before. The copy should be a separate list object from fileList, and fileList should hold exactly what filterByType returned. Running mode 2 or mode 4 with a null fileList or a null currentBitmap should still throw a NullPointerException. On the path that skips the filter branch, "allDataList is null" should reach the logger and nothing should be posted to the UI thread.